The search results list is unreliable. The rows built by ResultComposables (ColoredText, AirportSection, HistoricAircraftSection, the result row with leading content, ResultContent and the others) do not compose cleanly. Their groups don't line up with what the composer expects, so a row can't be recomposed on its own when its inputs change, and the row with leading content leaves the composer's group structure out of step afterwards. This matters more now that the results list is being wired to open results, timelines, information and airport boards. Each row should render, update in place and close cleanly.

Each public composable in this class starts the same way. It takes ComposerImpl.of(composer), opens a group with a fixed key, then builds its dirty bits from changedRef, changedValue and changedBoolean against the caller's changed mask. The opening call, though, is a plain startGroup. That holds for the functions keyed -134731717, 348862586, 363463424 (ColoredText), -1067504537 (AirportSection), -2059331647 (HistoricAircraftSection), 1985656513, 1117974969, -639007810 and 72364912. These are skippable, restartable function bodies. The dirty-bit logic only pays off if the composer has a restart scope for the function, so it can re-run that function alone with the same arguments. A plain group gives no such scope.

The ends of these functions probably close with the restart-group end and register a recompose block. If so, the plain start is an outright mismatch, not just a lost optimisation. The composer would pop a restart scope that was never pushed, or have no scope to attach the update block to. Either way the slot table and the scope stack drift apart. I still need to check each function's tail to confirm it ends the restart way, so the start and end pair up. The fix is to open every one of these with startRestartGroup and keep the same keys. The keys identify the groups in the slot table, and changing them would only add churn.

I considered going the other way: keep startGroup and make the tails plain endGroup calls. That would balance the groups, but it would give up recomposition scoping. Then a state read inside, say, ColoredText's accent colour would invalidate the whole caller instead of just the row. The dirty-bit computation these functions already do only makes sense for restartable functions, so restart groups are the right choice.

The second problem is in the row that runs the caller's leading content. It calls composableLambdaImpl.invoke(composerImpl, (dirty >> 12) & 14), passing the slot from bits 13–15 down as bits 1–3. The leading content sits inside a column whose group is opened as part of that content invocation. The last argument of ContentInvoker.invoke seems to control this, though I need to confirm that. Nothing closes that column before the code moves on to the padded, weighted text column built with RowScopeInstance.weight. So the text column and everything after it nest one level too deep, and the function's final end calls close the wrong groups. It needs an explicit endGroup(true) right after the invoke, before the text column starts. I'll leave a short comment tying it to the content invocation so nobody later removes it as redundant.

Edge cases: functions that take a defaults mask, such as the first one and the 72364912 one, must keep their current default handling. For example, when bit 4 of defaults is set, codeType reads as "same" without comparing, and that stays unchanged. Only the group kind changes. The skip path, where nothing is dirty and the composer skips to the group end, also has to work inside a restart group, so I'll check that each function's skip branch still reaches the matching end.

Elsewhere, the search results lambda, ScreenCallback and the map fragment's listeners are being rewired so taps actually open results. That makes these rows live, so the fixes here need to land with that work. A test should compose the results list with one item of each kind (flight, aircraft, airport, historic flight, historic aircraft). It should change one row's input and assert that only that row recomposes, with no composer group-imbalance error. It should also render a row with leading content and check that the text column appears beside the leading content, not nested inside it.